The course category model carries a category id and name at its top level, but each category in the list is what has an id and name. The list entries can be read but not set. The model should match the category payload, with id and name set per entry.

Today CategoryBean holds category_id and category_name fields with getters and setters. Next to them are school_course_more_link and a category_list of entries. The nested entry class, probably CategoryListBean, already declares its own category_id and category_name and exposes getters for them, but it has no setters. The top-level pair duplicates per-entry data that a single bean cannot represent. Gson probably never fills them, because the payload puts the id and name on each list item. That leaves two sources of truth, and the outer one is likely always empty.

I will drop the top-level fields and their accessors, and add setCategory_id and setCategory_name to the nested class. That way the entries can be built or adjusted in code. I prefer this to keeping the outer fields as a fallback, because they mean nothing for a list. Any callers of the removed outer getters or setters still need a look and have to move to the entries; the compiler will point to them. A test should parse a sample category response and check three things: each entry's id and name, the more-courses link, and the list size.